Our calculator UI callbacks use project-local function interfaces (ComposeFactory, ComposeFunction1, ComposeFunction2) and a core.UnitValue sentinel. Compose and other Kotlin APIs expect standard Kotlin function types and kotlin.Unit. The callbacks should work as plain Kotlin lambdas, so they can go straight to those APIs without wrappers or mismatches.

NavigationClick implements ComposeFactory and holds a ComposeFunction1 onSelect. When invoked, it switches on action, calls onSelect with a value such as TenureUnit.MONTHS, and returns UnitValue.INSTANCE. Other places pass callbacks like these straight into Compose APIs. AppScaffoldContent hands onClick to ButtonKt.TextButton, which probably expects a kotlin Function0. The custom interfaces therefore look like dead weight that only invites type mismatches. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 rather than writing adapters, because adapters would keep two parallel function hierarchies alive.

The sentinel matters too. Callers may compare the return value against kotlin.Unit.INSTANCE, so invoke must return that and not UnitValue. The same swap has to happen in AppScaffoldContent, DispatchingScreenUpdater, TextFieldContent, ScreenArgsComposable and their casts. A test should check that each NavigationClick action forwards the expected unit to onSelect and that invoke returns Unit.INSTANCE.